The exchange client that sends request messages and answers from the cache has fallen out of step with the messaging and cache types around it. The cache store now hands back plain messages through its save and load operations. The callback holder, error helpers, entry refresh flag and channel settings have all been renamed. As a result the client no longer builds against them. It should be brought back in line so the module compiles again. Its behaviour must not change: cache-first reads, stale fallback on server failure, retries, session invalidation and the 30 MiB packet limit.

Today `ObjectExchangeClient` implements `ExchangeApi`. It holds its cache as the concrete `CacheHandlerImpl`, and keeps a map from `CacheMode` to `CacheHandler`. Responses are typed as `ExchangeResponse`, and the client casts `serverResponse.response` to that type wherever it reads a payload. The cache is used through `get`, `getStale` and `store`. The skip-cache flag is read as `cachedEntry.forceRefresh`. The channel is configured with `maxMessageSize` and `expectedRemoteVersion`. Errors go through `ViewFinder.toRemoteError` and `isInvalidSession`, and packets are decoded with `ViewFinder.decode`.

The neighbouring code has moved on. `MessageCacheStore` now implements `MessageCache`, which offers `save`, `load` and `loadIfPresent` and returns `Message`. The store itself already calls `ViewFinder.decompressPayload`, and `MessengerImpl` uses `ViewFinder.isInvalidSessionError`. A new interface declares `exchange` taking `MessengerImpl.ClientCallbacks`, so the client has to implement that interface with the same signature.

I type both the `cacheHandler` field and the values of `cacheHandlers` as the `MessageCache` interface, and construct a `MessageCacheStore` in the constructor. That keeps the field and the map consistent, and keeps the client off the concrete store. The cache calls map one to one: `get` becomes `load`, `getStale` becomes `loadIfPresent`, and `store` becomes `save`. I drop the `ExchangeResponse` casts, because `Message` already exposes `getPayload()`. I also drop the `byte[]` cast on `executionResult.bytes`. Both removals assume `ServerResponse` now types its fields as `Message` and `byte[]`, which I still need to confirm. The flag renames follow the same pattern: `forceRefresh` becomes `dirty` on both the entry and `ResourceTemplate`, `maxMessageSize` becomes `maxPacketSize`, and `expectedRemoteVersion` becomes `ready`. The client refers to `IdGeneratorHolder` and `IdGenerator`, so I declare them as nested static classes here. The generator has a prefix and a static counter shared by all generators, and the holder instance serves as the counter's lock.

The logic itself must not shift. The cache is consulted only for a valid entry that is not `dirty`. If the server call throws, the client falls back to `loadIfPresent` and rethrows the original exception when nothing is cached. A stale fallback leaves `executionResult` null, so it is never saved. When the server returns an `ErrorResponse` for a valid entry and a cached answer exists, the cached answer replaces the error and the error is logged. `maxPacketSize` is first set to 5242880 and later overwritten, so 31457280 remains the effective limit. The version string's UTF-8 bytes must still be fewer than 255. In the retry loop, the session id captured before the loop is still the one passed to `userSession.invalidate`. The loop returns on success, when the entry is not a `RetryableEntry` with `retryOnError` set, or when `attempt` reaches 0.

Other places need checking. Any callers or bindings that still refer to `ExchangeApi`, `CacheHandlerImpl` or `CallbackHolder` have to follow the rename. `getCacheHandler` must return `MessageCache`. `ResourceTemplate` and `MessageChannel` need the renamed fields, and `ViewFinder` must offer `toErrorResult`, `isInvalidSessionError` and `decompressPayload` with matching parameter types. It is probably worth checking whether the id generator types are declared anywhere else, so the nested ones do not clash.

Tests should pin down the following:
- A valid, non-dirty entry is served from `load` without calling the server.
- A dirty entry always calls the server.
- A server exception returns the `loadIfPresent` answer when one exists and rethrows when it does not.
- An error payload with a stale entry yields the cached message.
- Only successful server replies reach `save`.
- The built channel carries `maxPacketSize` 31457280 with `ready` true.
- An invalid-session error invalidates the session id read before the retries began.